The quiz screen has several dead ends. If it opens offline, tapping retry after the connection returns only closes the "no internet" dialog and leaves an empty screen, because the quiz was never built. When both ad networks are due on the same click, Facebook can be chosen even when it is disabled, so no ad appears. On one path through the ad-selection logic the user is never sent on to the next screen. The timer text update can also hit a missing view. Retrying online should load the quiz, and every click should show an ad or move on.

Today, when the screen starts without a network, only the dialog_no_internet dialog is inflated and none of the views or listeners are set up. The retry listener checks isNetworkConnected() and, if online, just calls dialog.dismiss(). Nothing rebuilds the screen, so the user sees an empty activity. The setup runs during creation, so the simplest fix is to relaunch the same screen with startActivity(getIntent()) and finish(). Calling the setup code again in place would be riskier, because I can't be sure every piece of it is safe to run twice. The sibling screens, Questions, Time_Up and PlayAgain, get the same retry behaviour so they all act alike.

The timer formatting writes format into txt_timer whenever the quiz_timer pref is true. The comments say txt_timer belongs to a countdown dialog, and no such dialog exists offline. If that path runs before any dialog assigns txt_timer, it probably throws on a null view. A txt_timer != null check in front of the pref check covers this. I would rather guard here than try to stop every caller, because the comment already says the text goes to whichever dialog assigned it last.

In the ad click logic, when both modulo checks on FacebookAdsHelper.countValue pass and Admob is enabled, a shorter Admob delay sends the click to ShowFacebookInterstitialAds without checking that Facebook is on. I will add the FBInstAdsStatus and FBAdsStatusSplash "0" checks to that condition, so a disabled Facebook falls back to ShowAdmobInterstitialAds, which the outer condition already ensures is enabled. Separately, one inner if/else-if chain in the click-delay branch has no final else. When none of its conditions match, the click ends without calling ActivityIntent(ActivityNumber) and the user goes nowhere. An else that calls ActivityIntent closes that gap. I still need to look over the other branches of this method to see whether any of them can end the same way.

Tests should cover these cases: offline start, then retry once online, relaunches the activity; retry while still offline keeps the dialog open and shows the toast; timer updates with the pref on and no dialog do not crash; with both networks due, Admob delay smaller than Facebook delay and Facebook disabled, Admob is shown; a count that matches no inner case still navigates.